The device's step and sleep history sync misbehaves in two ways. Each time the history cycle is started again, another ten-minute polling chain starts alongside the old one, so history requests pile up. Also, once the last pedometer history record arrives, live step reads are allowed again even though the sleep history download that follows has not finished, so the two collide on the link. The goal is a single running history cycle, and no live step reads until the whole pedo-plus-sleep download ends or times out.

Message 1042 posts runGetHistory to mHandlerCycle. runGetHistory posts the 1020 history request and then reschedules itself every 600 000 ms. Nothing removes a pending run first, so every further 1042 adds a parallel chain. That matches the current doc comment, which says each 1042 starts another chain. On 1020 the code sets isHistory, posts runCloseHistory for 60 s, and asks for the pedo history count. When the pedo record with i1 == 0 arrives, it clears isHistory and 1 s later asks for sleep history (1010). So during the sleep count and sleep records, isHistory is already false, and live step reads are probably let through into the middle of that download.

For the cycle, I remove any pending runGetHistory before posting it. A later 1042 then restarts the single chain instead of adding to it. I prefer this over a separate "already running" flag because the handler queue already holds the state. For the window, I stop clearing isHistory at the last pedo record. According to the case-1020 comment, it is still cleared by the last sleep record, by a sleep history failure, or by runCloseHistory, whichever comes first. I still need to confirm that the sleep paths really do clear it.

One edge case: runCloseHistory still fires 60 s after 1020, and that now has to cover both downloads. A long sleep download could reopen live reads early. That is the intended fallback, not a hang. The comments on runGetHistory, case 1020 and the i1 == 0 branch need updating to match. A test should check that two 1042 messages lead to only one 1020 per period, and that no live pedo read goes out between the last pedo record and the end of the sleep download.